Many of our Robolectric tests copy the same setup and teardown word for word. Each one clears MyApplication.session, starts a fresh BackendServer, points AppDriver at it, and stops it afterwards. When this lifecycle needs to change, every copy must be edited. I want that lifecycle written once and shared by all the server-backed tests, without changing what the tests check.

AttendanceManageTest has its own private BackendServer field. Its @Before resets MyApplication.session to an empty string, calls BackendServer.start() and AppDriver.useServer(server), and its @After calls server.stop(). CheckAppointTest, TeamStructureTest, YzyhTest, OnlineExclusiveTest, PolicyDetailTest and CommissionTest hold the same block, and so does CustomersTestBase for the customer tests. I'll move it into a common superclass, ServerTest, and have each of these classes extend it. CustomersTestBase is already a base class, so it can simply extend ServerTest too.

I'm choosing inheritance over a JUnit rule because the tests read the field directly, for example Accounts.login(..., server, ...) in open(). A protected `server` field on the superclass lets that code stay as it is. The superclass's @Before and @After still run for subclasses, so test behaviour should not change. With the block gone, I'll drop the imports nothing uses any more: After, Before, BackendServer, and MyApplication wherever the class no longer mentions it. CheckAppointTest and PolicyDetailTest still use MyApplication, so they keep that import. The existing tests running green is the check that nothing broke.